The material adapters (graffiti, atmosphere, service, quick-art, replace-sky, template-text) get their load-more module through an unclear helper, `a_2.a`, in an unrelated measurement package. They should create the BaseLoadMoreModule directly, so load-more wiring is readable and no longer depends on that package.

Right now `GraffitiMaterialAdapter.addLoadMoreModule` hands the adapter to `a_2.a` from `com.google.android.gms.measurement.internal` and returns whatever comes back. That name tells me nothing, and it ties our editor adapters to an analytics package. The override already returns a `BaseLoadMoreModule`, and that class is imported next to it from the BaseQuickAdapter library. So the simplest fix is to construct `BaseLoadMoreModule(baseQuickAdapter)` directly. I still need to check that `a_2.a` does nothing more than wrap the constructor, for example setting up listeners or config. If it does, that has to move too.

The same pattern appears in ServiceMaterialAdapter, AtmosphereMaterialAdapter, TemplateTextMaterialAdapter, QuickArtMaterialAdapter and ReplaceSkyAdapter. In the Java files the call needs `new`. I'll drop the `a_2` import everywhere and then search for any remaining uses. A test should confirm that each adapter's `loadMoreModule` is a `BaseLoadMoreModule` bound to that adapter, and that load-more still fires when scrolling.